The data-binding classes for these video-editing screens refer to a variable-id holder called BindingVariables in com.fensavo.edit02, and some of them use a viewClickListener id. The rest of the project uses the standard BR class with an onClickListener id. All of these bindings should use that single id source and name, so that the click listener can be set on every screen.

In this binding class, setVariable accepts a variable only when its id equals BindingVariables.onClickListener, and otherwise returns false. The listener setter sets dirty bit 0x2 and then notifies with that same id. onChangeInclude2 sets bit 0x1 only when fieldId equals BindingVariables._all. The problem is the id source. The project's ids probably come from the standard BR class, so these references point at a holder the rest of the code does not share. Sibling bindings such as Rotate2 and Proportion2 are worse, because they also key on viewClickListener, an id the layouts probably never declare. The fix is to point every reference at com.fensavo.edit02.BR and, where it differs, rename the id to onClickListener.

In this file I only swap BindingVariables for BR in the import, in setVariable, in notifyPropertyChanged and in the _all check. The dirty-flag bits, the synchronized blocks and the 0x6 mask stay as they are. The comments that name BindingVariables in the sibling files need updating too. I still need to check whether BindingVariables is defined or referenced anywhere else. A test should pin down three things: setVariable(BR.onClickListener, listener) returns true and sets the listener, any other id returns false, and a BR._all change on the toolbar include marks the binding dirty.